Several test classes each carry their own private copy of a helper that walks a window's view tree and checks whether a shown TextView has a given text. ShopProductTest, BasketTest and the Wallet helper all have one, and Wallet also has a lookup that returns the matching view. The copies have drifted in small ways, and tests in other classes reach into Wallet or BasketTest just to borrow theirs. The test suite should have one shared, public way to ask whether text is shown under a view, and to find that view, so every test uses the same check.

Right now ShopProductTest has a private static shows that recurses through ViewGroups and matches a TextView whose text contentEquals the wanted string and which isShown. BasketTest has a public copy with the same checks in a different order. Wallet has a package-level shows built on its own private find, which returns the matching view. AppRule already has a private find doing the same TextView, contentEquals and isShown test. That makes four near-identical walkers. LoginTest, RegistrationTest and OtpLoginTest call Wallet.shows, so they depend on a helper class that is really about payment flows.

The rule class is the natural home, since every test already uses it for settle and click. Its find becomes public, and I add a public shows that returns whether find gives non-null. I would not promote BasketTest's version, because another test class is a poor dependency. The find form is the better base: Wallet.tap needs the view itself so it can climb to the AdapterView row. The other copies all do the same match, so unifying them should not change any result. The only difference is short-circuit order between isShown and the text comparison, and both operands are side-effect-free. Dialog decor views pass through the same walk, which the javadoc should mention alongside error bars.

After that I delete the private copies and their now-unused ViewGroup imports. I switch every caller in ShopProductTest, BasketTest, LoginTest, RegistrationTest and OtpLoginTest to AppRule.shows, and make Wallet.tap call AppRule.find. No new test is needed. The existing assertions on basket rows, price tiers, error strings in dialogs and card numbers should keep passing, and that confirms the shared helper matches the old ones.